The details screen, and a few classes around it, carry code-style warnings that make the codebase harder to read. The view lookups in the details activity's onCreate each carry an explicit cast that the compiler flags as redundant. The private helper that opens the playback-speed dialog is named as if it toggled visibility. Elsewhere there is a capitalised property name and constants reached through an explicit Companion qualifier. I want these warnings cleared and the names to say what the code does, with no change to how the screen looks or behaves.

In onCreate the activity assigns about fifteen views with findViewById, and each call ends in a cast such as "as Button?" or "as TextView?". The casts are probably a leftover from before findViewById became generic. With the generic form, the target type can be inferred from the nullable type each property is declared with, so the casts add nothing and the IDE flags them. I am dropping them and letting inference do the work, rather than switching to view binding or synthetic accessors, because that would touch the layout setup and the rest of the activity. This should be a pure cleanup. A mismatched view type should still fail at the assignment, as it does today, so the runtime behaviour should stay the same.

The private function showSpeedPickerVisibility reads the speed_item string array and opens the speed dialog. It has nothing to do with visibility, so I am renaming it showSpeedPicker. Its caller is the playbackSpeedButton click listener, which is only set up when isAndroidM() is true. That listener is the one call site to update, and because the function is private I do not expect any other callers. The comment about indexOf returning -1 and the dialog then opening with no row checked still holds, and it stays as it is.

The same pass touches nearby code. In the video activity, the public var IsDownloaded becomes isDownloaded. Because it is public, any code outside that activity that reads or sets it still needs a look. The details presenter drops the explicit Companion qualifier from its LectureEvent constants, which compiles to the same access. The notification helper returns its builder chain directly instead of going through a local variable, and it keeps the comment that the builder is returned unbuilt.

No new behaviour needs a new test. A clean compile with the warnings gone is the main check. An existing or simple UI test should still confirm that the details screen inflates with every view found, and that on Android M and later tapping the speed button opens the picker with the current speed checked.